Callers that want to like an image or list a user's liked images cannot get either from the like repository as a stream. Liking should toggle the like and report progress, then the new count or an error. Listing should return the user's liked images from local storage.

Today LikeRepository wraps a remote AppwriteRepository and a local store. It can check whether a like exists locally, but it has no entry point that returns a Flow for toggling a like or for reading liked images. The view models probably need both operations as cold flows so they can collect them in their own scopes. The sync and fetch logic probably already lives in LikeSyncCoroutine and LikedImagesFetcher. I still need to check that their signatures fit: the first takes the repository, the URL and the user id and is invoked with a collector, and the second has a fetch method that takes a collector.

So I am adding two thin methods, each wrapping one of these helpers in flow { } rather than copying the logic into the repository. addUserLike stays typed as Flow<Any> because it emits different state objects: LikeNone first, then the new count or LikeError. fetchLikedImages accepts a nullable userId, so LikedImagesFetcher has to handle null. It emits a single List of UserLikedImageDocument. Tests should check the emission order for toggling, the error path, and that fetching emits exactly once.